When the cached-video player moves to another video in its list, lecture material stays tied to the first video instead of the one now playing. Also, if the file path cannot be set, the player still tries to buffer. Each video should show its own lecture and fail cleanly.

Right now play() sets the title from where_cache and cacheVideoName for the current videoIndex, resets mp, and sets the data source inside a try/catch for IOException. It then calls prepareAsync outside that block. Two things go wrong. First, the lecture field is never refreshed here. Whatever lecture was loaded earlier stays in place when videoIndex moves to another cached video, so the lecture view probably shows the wrong content. Second, when setDataSource throws, prepareAsync still runs on a player that has no data source. That is an illegal state, and it likely throws or fires an error callback instead of just logging the failure.

My fix is to look up the lecture with LectureDao.getInstance().getLectureByVideoId(this, videoId[videoIndex]) at the top of play(), next to the title update. Doing it there means every path that starts a video, first play or switch, stays in sync. I'll check whether other code also sets lecture and may now be redundant. I'll also move prepareAsync inside the try block so buffering starts only after the data source is set. setDisplay stays after the block as it is.

A test should switch videoIndex and check that lecture matches videoId at that index. It should also use a bad path and check that prepareAsync is never called.